The nCard Koin module passes named arguments whose names no longer match the presenter constructors. Examples are `validateBirthdayCityUseCase`, `validateIsFormPersonalValidUseCase`, `validateNcardFormData`, `scheduler` and `ncardStatusUseCase`. With these names the module no longer compiles against the current presenters, so the nCard screens cannot be wired. The DI definitions need to match the presenter signatures again so the feature builds and runs.

Right now the nCard DI module builds its presenters with Kotlin named arguments. The personal form presenter gets `validateBirthdayCityUseCase` and `validateIsFormPersonalValidUseCase`. The address form presenter gets `validateIsFormAddressValidUseCase`, the profession presenter gets `validateNcardFormData`, the full form presenter gets `scheduler`, and the landing page presenter gets `ncardStatusUseCase`. The presenter constructors now use other parameter names: `validateBirthCityUseCase`, a shared `validateNcardFormDataUseCase` for the personal, address and profession forms, `schedulerStrategies`, and `nCardStatusUseCase`. A named argument that doesn't match fails at compile time, so the fix is to rename the arguments at each call site rather than add parameter aliases. Every value still comes from `get()`, so Koin resolves it by type and no bindings change. One catch is that a shared form-data validator type needs a binding somewhere. That probably exists elsewhere in the module but still needs a check.

The comment above the full form factory names the parameter that has no local binding, so it has to say `schedulerStrategies` now. The banner module goes the other way, from `schedulerStrategies` to `scheduler`, to match its presenter. I need to make sure the scheduler type those presenters depend on is still bound by some loaded module. A Koin `checkModules` test (or verify) on the nCard module should pin this down: every nCard presenter must resolve from the loaded modules, including the injected view parameter.